Clipping a whole coupon group leaves the local coupon store behind. It can update only one coupon at a time, and it cannot clear the coupons tied to a store location or drop a group row. The cache should follow group clips and location refreshes without stale rows.

Today the DAO updates clip and sync state per coupon through updateClipStateAndSyncState. The repository's group-clipping path, fed by ClippingCouponWorker through updateCouponGroupStateAfterClipping, would have to call it in a loop. That means one write per coupon and a window where some coupons are updated and others are not. I want a single UPDATE over a list of IDs, updateCouponsClipStateAndSyncState. Very large lists may run into SQLite's bound-parameter limit, so callers probably need to chunk. An empty list should simply match nothing.

For locations, I delete from Coupon using a subquery on CouponContext by locationId. The doc comment relies on the context rows being removed along with the coupons, so I need to confirm CouponContext has a cascading foreign key to Coupon. A coupon shared across locations is deleted for all of them, which I need to check is acceptable. deleteCouponGroup takes Int?, and a null compares as unknown and deletes nothing. In-memory Room tests should pin the bulk update, the cascade, shared coupons, and the null no-op.